Reading SED documents fails or loses data whenever a coverage support block carries attributes. An `id` on the support element or on its `Range` entries, or a `ucd` on its `Area` or `Extent` children, is never recognised by the unmarshaller. These values should be read into the object tree like any other content, without errors. Valid documents need to round-trip: files written by other VO tools routinely include these attributes, and today they either cannot be loaded or silently come back incomplete. The same problem appears in related segment and coordinate types.

In `CoverageSupportTypeImpl`'s unmarshaller, every state that lets an attribute decide the next step asks for an attribute with an empty local name. This covers `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`, and the calls are `context.getAttribute("", "")` or `"" == ___local`. No real attribute has an empty local name. So the index is always negative, and the `enterAttribute` comparison never matches. The branches that should hand control to a child or to the base-class handler are unreachable whenever they depend on an attribute being present.

The effect depends on the state. In the states that spawn `_Extent` (a `DoubleParamTypeImpl`, next state 6) and `_Area` (a `SkyRegionTypeImpl`, next state 3), an attribute on those children should trigger the spawn. In case 8, an attribute should start a new `IntervalTypeImpl` for `_getRange()`. In case 0, an attribute should spawn the `GroupImpl` unmarshaller, which handles inherited content. None of these paths fire, so the attribute falls through to whatever the state does by default. That is probably an error or a skipped value.

The fix is to put the real attribute names into these lookups. `ucd` goes in the states leading into `Extent` and `Area`, since those parameter and region types carry a UCD. `id` goes in case 8 for `Range` intervals and in case 0 for the group-level identifier. Namespaces stay `""`, because these are unqualified attributes. I also keep the `==` comparison in `enterAttribute`. The neighbouring checks in the same method already compare names that way, so the runtime probably hands over interned strings, and switching to `equals` in only a few places would be inconsistent.

I could instead add a generic fallback that accepts any attribute in these states. That would hide real schema violations and could send an unrelated attribute into the wrong child. The state machine is meant to be exact, so naming the attribute per state is the right level. Each name must go to the right state: `ucd` where the earlier check in the same block leads to `Extent` or `Area`, `id` in cases 8 and 0. It must be the same name across all five callbacks for a given state. Otherwise an element enters through one path and leaves through another, and the handler stack gets out of balance.

There are edge cases. If an element has no attribute, the element-name checks that come before these lookups still apply, so nothing changes for it. If a child carries both `id` and `ucd`, only the first one the child's own handler consumes matters here, and that stays with the child. The same empty-name bug exists in `TimeSeriesTypeImpl`, `SedBaseCoordTypeImpl`, `BaseSegmentImpl` and `SpectrumImpl`, where `id` is the attribute that triggers the spawn of the base-class unmarshaller. Those need the same correction, and other `impl` classes probably need a search for any remaining `getAttribute("", "")` or `"" == ___local`.

A test should unmarshal a document whose coverage support element has an `id` and contains an `Area` and an `Extent`, each with a `ucd`, plus at least two `Range` intervals with `id`. It should assert that all of these land on the right objects and that no unexpected-attribute error is raised. A second case without any attributes confirms the element-only path still works. Marshalling the result and reading it back should give the same values. Similar documents exercising `id` on spectrum, time-series and coordinate segments cover the sibling classes.